Every class that persists its state through StateWriter and StateReader names its save and restore methods differently: save/load, write/read, writeState/readState, writeSettings/readSettings and others. Callers and readers cannot rely on one name. Each Persistable should use the same pair of names.

CommitOptions2 implements Persistable, but its methods are called save(StateWriter) and load(StateReader). Other implementors use write/read, writeState/readState, saveState/loadState or writeSettings/readSettings for the same job. I am settling on writeTo and readFrom everywhere, Persistable included, so the method names say which way the state moves. I rename the methods and leave their bodies alone. The key names, and the habit of passing the current field as the default, stay as they are. That matters because the javadoc warns that keys in the two methods must match, or stored values are quietly lost.

The other implementors and subclasses must change too, including overrides that call super.writeSettings or super.read. So must every call site that invokes the old names on CommitOptions2, which still needs a look. Some comments still say "load" or "read()". They could be updated or left alone. A round-trip test should write CommitOptions2 through writeTo, read it back with readFrom and check that every flag survives. It should also check that missing keys keep their defaults.